When config is saved through ConfigServiceImpl, the stored record and the value update should follow the environment and config identity the service resolved for the call, not the copies carried on the incoming configNode. Today a node whose env or id is missing or different can produce records filed under the wrong environment, or updates that match no value row.

Right now the record-building code takes the environment from configNode.getEnv(), while the method already holds a resolved env. The optimistic update of PERSISTENT_CONFIG_VALUE matches CONFIG_ID against configNode.getId() plus the stored revision, while a configId is also available. If the node's fields are null or disagree with the resolved values, the record gets the wrong env code. The update then matches zero rows and drops into the updated == 0 branch, which looks like a concurrent-modification conflict even though nothing raced. I use env and configId in both places so the record and the value update rely on the same values as the rest of the method. I leave alone the revision check and the handling when zero rows are updated.

Where configId and env get their values still needs a look to confirm they match what callers intend, especially for a brand-new config. The listener has a similar cleanup and now passes its local configCode. Tests should pin down two things. A node with a differing or null env must still store the resolved env. An update with a node id that differs from configId must still change exactly one row and bump the revision.